The "my collections" row on the Mine screen does nothing when tapped, so users cannot reach the items they have saved. Tapping it should open the collection screen, where each tab shows that user's saved news, videos, ping-pong courses and courses.

MineFragment already wires its rows through the entry helper: the password row, mine_live_book opening MyLiveBookActivity, and the rest. mine_collect has no handler, so a click on it is ignored. MyCollectionActivity already exists and hosts a ViewPager of collection fragments. I'll add one more entry(R.id.mine_collect) block that starts MyCollectionActivity with an intent from requireContext(). I'll also add the import, following how the other rows start their screens. No login gate is needed here beyond what the activity's pages do themselves.

The activity's video tab refers to CollectVideoFragment. I'll point that at MyVideosFragment through an import alias so both screens use the same working list. The test should log a user in and toggle one collect in each store (ping-pong courses, courses, posts). It should then click mine_collect, catch the started MyCollectionActivity, and wait until every expected title appears across the pager's pages. That covers both the navigation and each tab's loading.